The scan feature's dependency wiring is out of step with the classes it builds. The camera-permission and scanner-screen view models are registered by building their declared types directly, rather than the concrete implementations meant to back them. The scan navigation router is a bare base router with no dispatcher or collaborators, so scan navigation does nothing useful. The TordaTec handler receives no router at all. Scan screens and handlers should resolve working implementations, with navigation running on the UI dispatcher and view-model work on the view-model dispatcher.

Right now scanKoinModule registers CameraPermissionViewModel and ScannerScreenViewModel with new(::CameraPermissionViewModel) and new(::ScannerScreenViewModel), so Koin builds the declared types themselves. The scan router factory under scanNavigationRouterQualifier returns a plain BaseNavigationRouter() with no arguments. ScanNavigationContextHandler receives that router through a named router parameter, and ScanTordaTecHandler is built with no arguments and never sees a router.

The view-model bindings should keep their declared types as the lookup keys but build the concrete classes. For the permission view model, new(::DefaultCameraPermissionViewModel) is enough, probably because none of its dependencies needs a qualifier. The screen view model is different. Its first dependency is a dispatcher, and new() would resolve it without a qualifier. So I write the constructor call out and pass get(viewModelDispatcherQualifier) first, followed by three unqualified get() calls. The router gets the same treatment: ScanNavigationRouter takes get(uiDispatcherQualifier), three more resolved dependencies and EmptyNavigationResult as its starting result. It stays registered as BaseNavigationRouter, so anything that looks it up under the qualifier keeps working. I still need to confirm that the constructor argument order in both classes matches these calls.

The two handlers now take a provider lambda instead of a router instance. For ScanNavigationContextHandler I resolve the router once inside the single block and capture it in the lambda. That keeps the existing comment accurate: the handler holds one router for its whole lifetime, even though the registration is a factory. ScanTordaTecHandler's lambda calls get(scanNavigationRouterQualifier) each time it runs. Because the registration is a factory, each call builds a new router. I should check how often the handler invokes the lambda so I know what behaviour it gets. Both singletons still add themselves to their qualified handler sets, and the comment about the TordaTec handler only joining its set on first resolution still applies.

Tests should check that resolving CameraPermissionViewModel and ScannerScreenViewModel yields the concrete implementations, and that the screen view model receives the view-model dispatcher rather than some other dispatcher. They should also check that the qualified router is a ScanNavigationRouter running on the UI dispatcher, and that the context handler's provider returns the same instance on every call. A module verification or a test that starts Koin would catch a missing or ambiguous binding for the unqualified get() calls.